The dependency-injection factories in app.di2, ThemeViewFactory among them, are typed against the opaque interfaces ea.a_2 and da.b_2 instead of the standard injection types. Their signatures are hard to read, and they do not fit with code that expects ordinary javax.inject providers and Dagger factories. The factories should present the standard Provider/Factory types and keep their behaviour exactly as it is.

ThemeViewFactory currently implements a_2<ThemeView<FolderView2>> and holds its presenter source as a_2<ThemePresenter<FolderView2>>. The constructor and the static create method both take that same a_2 type. The static delegate method passes module.provideThemeView(...) through b_2.d. The two names are unclear, but from how they are used, a_2 plays the role of a provider/factory and b_2.d is probably a null check on the module's return value. Other callers expect javax.inject.Provider and dagger.internal.Factory, so the a_2 signatures do not fit them.

The fix is a type swap. The class implements Factory<ThemeView<FolderView2>>, the field and both parameter lists take Provider<ThemePresenter<FolderView2>>, and delegate calls Preconditions.d. I keep the method name d, because the sibling factories also call dagger.internal.Preconditions.d, so I rely on that method existing. I am not adding a local wrapper, because a wrapper would keep two parallel type systems alive. Every factory in the package has to move at the same time, among them CacheFactory, ContextFactory and ErrorHandlerFactory, so that no a_2 is left on one side of a wiring point. Whoever builds these factories also needs a look, since they must now pass Provider instances. A test should check that delegate returns exactly what provideThemeView returns and still rejects null in the same way as before.